MonitorRequest keeps its constructor arguments in fields with opaque names (f_2, g, h), and its body-building method uses a vague local name for the list of built records. Anyone reading how the monitor event payload is assembled has to trace each field back to the constructor to learn what it holds. The fields and that local should have descriptive names that match their role: the monitor name, the private extras, and the records. The class's behaviour and the bytes it produces must stay exactly the same.

Right now the constructor stores the name in f_2, the extras Struct in g, and the records List in h. The serialization method reads f_2 for setName on the Monitor builder. It iterates h to build one Monitor.Record per entry, collecting them in a local called newArrayList. It passes g to setExtrasPrivate on the Event builder. The logic is fine. The problem is only that the names say nothing, so the in-code comments have to explain what g means.

I'll rename the three private final fields to name, extrasPrivate and records, and the local list to builtRecords. I'm choosing extrasPrivate over plain extras because the value ends up in the event's private extras field, and the name should make that obvious where it is used. Calling the field records matches the constructor parameter, and the explicit this. qualifiers in the constructor keep the assignments unambiguous. I'll leave the superclass, the constructor signature, record ordering and the catch block alone, so callers need no changes. The fields are private, so nothing outside the class should reference them, though a quick search for any reflective access is still worth doing.

This is a pure rename, so a test should confirm that the serialized bytes stay the same for a given name, extras and records list. That includes record order matching the input order, and the extras landing in the private extras field.